The live camera's beauty filter is hard to read and maintain. It is a class called `c` in `com.dravilix.encoder.filter`, and its setters are named `b` and `c`. At every call site in the push-stream activity, nobody can tell that `b(1)` sets the mode and `c(5)` sets the level without opening the class. The filter, its setters and every use of them should have descriptive names. Behaviour must not change.

The beauty filter in the encoder filter package is named `c`. Its `b(int)` stores a mode and `c(int)` stores a level, and only the class comment and the parameter names explain this. In PushStreamActivity the field `beautyFilter` has this type. The filter is built in two places: at startup when `filterEnabled` is set, and in the toggle path when `beautyFilter` is still null. The startup path calls `b(1)`, adds the filter to `encoderKit`, sets `filterActive`, then calls `c(5)`. A method that shares the class name also looks like a constructor at a glance, which adds to the confusion.

I'll rename the class to BeautyFilter and the setters to setMode and setLevel. I'll keep the constructor signature, the field, and the order of calls exactly as they are, so the encoder receives the same values in the same sequence. Adding wrapper methods while keeping the old names would leave the cryptic API in place, so a straight rename is cleaner. The class comment needs updating to the new names. I still need to check the rest of the project for other references to `filter.c`, including reflection, proguard rules or string lookups. A compile plus a quick check that the filter toggles on and off with mode 1 and level 5 should be enough to confirm nothing changed.